StartupViewModel takes its cache-clearing and log-out steps as bare `Provider<ObservableExecutor>` and its franchise chat URL as `Provider<*>`. Nothing ties each slot to its real job, so the wrong executor can be wired in unnoticed. Each dependency should declare its concrete type so the DI graph and readers can see what StartupViewModel actually needs.

Today two constructor parameters, `clearCacheUseCase` and `logOutUseCase`, have the same type, `Provider<ObservableExecutor>`. The DI container cannot tell them apart without qualifiers, and a swap between them would compile silently. `franchiseChatUrlUseCase` is worse: `Provider<*>` says nothing, so any call on it probably needs a cast. The fix is to give each parameter its concrete type. Clearing the cache becomes a `ClearCacheUseCase`, which clears KcStorage's session and cache. Logging out becomes a `LogOutUseCase`, which clears credentials and then calls `authRepository.clearAllData()`. The chat URL slot becomes `Provider<SupportUrlProvider>`. I keep the `Provider` wrapping so that construction stays lazy, as it is now.

Both new classes still extend ObservableExecutor, so existing calls on these providers should keep working. Still, I need to check where StartupViewModel is built: module bindings or factory code that passed generic executors must now pass the concrete types, and any qualifiers should go. A test should build the view model with fakes of each type and check that log-out and cache-clear each reach the right use case.